The main screen loads the user's order only once, when it is created. If the user submits a loan application or finishes a repayment on another screen and comes back, the main screen still shows the old order state until the app is restarted. After either of those events, the main screen should refresh itself and show the current order.

Right now MainActivity calls queryOrderDetail() once in its creation path, next to checkUpVersion and queryAppConfig. Nothing calls it again after that, so any change to the order made elsewhere goes unnoticed. The app already sends events through EventBusHolder: MessageEvent, which carries a code, and PayNavigator, which carries a type. A submitted application probably posts code 20000, and a completed repayment probably posts type 0. I will register the activity on the default bus in onCreate, unregister it in onDestroy before calling super, and add two handlers on ThreadMode.MAIN that call queryOrderDetail() when they see those values. I could re-query in onResume instead, but that would hit the network on every return to the screen. The handlers re-query only when an event carries one of those values.

Other codes and types must be ignored, since these events are probably used for other things too. I should still check that the senders really post 20000 and 0. A test should post each of those values and see a re-query, and should post some other value and see none.